The back control on the grab-doll detail screen should be an image (an arrow icon) rather than text. Today the screen's binding exposes `view_back_pressed` as a `TextView`. It needs to expose an `ImageView`, so the screen binds and the button can show its icon without a type mismatch when the activity opens.

Right now `ActivityGrabDollDetailBinding` declares `viewBackPressed` as a `TextView`. It takes a `TextView` in the private constructor, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.view_back_pressed)` into a `TextView` local. That lookup is generic, so the cast only happens at assignment. Once the layout's `view_back_pressed` element is an `ImageView`, binding would probably fail with a cast error the moment the activity inflates.

The fix is to make the field, the constructor parameter and the local in `bind` all `ImageView`, in line with the layout. `ImageView` is already used for `ivAngle`, so no new import is needed. The null check and the `missingId` break stay as they are. Keeping `TextView` and styling it with a drawable is a possible alternative, but it would leave the binding and the layout disagreeing.

Callers still need a look. Any code that calls `setText` or other `TextView`-only methods on `viewBackPressed` has to change. Click listeners should keep working because they are defined on `View`. A test should inflate the layout and pin down that `bind` succeeds and that `viewBackPressed` is an `ImageView`.